The VOD detail screen's binding classes still use field names from an unrelated profile screen. Names like avatarImage, badgeImage, shareImage, logoutButton and firstLabel through fourthLabel say nothing about what those views show. On this screen they are the back button, the favourite button, the header image, the trailer button, and the duration, title, rating and viewer-rating texts. This makes the activity and its tests hard to read and easy to wire up wrong. The fields should be named for what they show, and behaviour should not change.

Right now ProfileBinding stores nine of the sixteen views it is given, under profile-style names. Its constructor parameters have unrelated names, such as btnWhatsapp, tvUserId and view, and it maps them onto unrelated fields. imageView becomes badgeImage, and tvTitle, tvSubtitle, tvVersion and tvTag become firstLabel to fourthLabel. VodDetailBinding clears tags on these fields and, in executeBindings, loads the trailer image into shareImage under mask 0x12. Under mask 0x15 it sets the four label texts. The code works, but readers get no help from the names. The test reads secondLabel for the title and firstLabel for the duration, which is not obvious.

I want to rename the fields and the matching constructor parameters to what they actually are. That means btnBack, ibFavourite, coverImage, headerImage, trailerButton, durationText, titleText, ratingText and viewerRatingText. I will keep the order of assignments the same: durationText gets the old firstLabel value, titleText the old secondLabel, ratingText the old thirdLabel and viewerRatingText the old fourthLabel. That way each view still receives the same string. In VodDetailBinding I only swap the names in the tag clearing and in executeBindings. The dirty-flag masks and the local variables such as firstLabelString and userName stay as they are, because renaming them is not needed for this. The stale comment in ProfileBinding that describes the old mapping has to be removed or rewritten.

Callers need updating as well. VODDetailActivity registers click listeners on the old fields, and VodTest reads the old fields. The test should keep checking that titleText shows "Big Film" and that durationText shows "95 mins". That confirms the rename did not swap which text lands in which view. Any other code that uses the old field names probably still needs a search.